The edit-info screen's avatar refresher does not use the header image view under the name the edit-info binding exposes. It also does its null checks through a helper class whose name says nothing. It should use the binding's header image view and the standard Kotlin null checks, so the avatar updates and the code reads clearly.

Today `run` checks that the activity is non-null with `Sgq66gs_2.gqS6SS(editInfoActivity, "this$0")` and reads `user`. When the user is null or the portrait is empty, it skips the update. Otherwise it checks the binding with `Sgq66gs_2.SsS9S`, casts it to `ActivityEditinfoBinding`, and reads `avatarImage`. If that view is non-null, it calls `setImageView(String.valueOf(portrait))`. The binding probably names the header view `ivHeader`, so `avatarImage` does not line up with it. The `Sgq66gs_2` calls appear to be a non-null parameter check and a plain non-null check, but the name makes that hard to see.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which state those two checks directly, and switch the field to `ivHeader`. I could write my own null checks or drop them. `Intrinsics` is better because `HeadImageRefresher`, `MatchAnimationListener` and the coin classes are moving to the same calls, and the `HeadImageRefresher` rewrite reads `ivHeader` too. The rest stays as it is: the early skip for a null user or empty portrait, the `headImageView` null guard, and the `String.valueOf` call. A test should check three things: a non-empty portrait reaches `setImageView`, a null user or empty portrait makes no call, and a null binding throws at `checkNotNull`.